In `sendPost` of AndroidHTTPClient, the local response object is named `MCResponse`. The name is capitalised like a type or constant, and its prefix does not explain anything. It makes the method harder to read next to the `URL` parameter and the `url` local. The variable should get a plain, descriptive name that follows Java local-variable conventions. Behaviour must not change: the same status codes, response body handling, retry flow and returned object. This is part of a wider readability cleanup of the networking and SOAP code.

Today `sendPost` builds a `NetworkResponse` into a final local called `MCResponse`. On a `MalformedURLException` it sets `networkCode` to `HTTP_BAD_REQUEST` and returns the object early. Otherwise it stores `conn.getResponseCode()`, updates the phone API's set-information status from the `SDS-FAILURE` header, and reads the body only when the code is below `HTTP_BAD_REQUEST`. It returns the same object at the end. The only issue is the name: the `MC` prefix is unclear, and the capital letter makes it look like a class or constant in a method that already juggles `URL` and `url`.

I'm renaming it to `networkResponse`, which matches the type and reads naturally at each use. A shorter name like `response` would be tempting, but `networkResponse.response` would then read as `response.response`, so I'm keeping the longer one. Every reference has to change together: the early-return branch, the status assignment, the `<` comparison against `HTTP_BAD_REQUEST`, the body assignment and the final return. No other names in the method need to change for this. It is a purely local rename, so no callers or other classes are affected. In the same sweep I'm tidying names in TransportThread's exception handler (`e1`/`e2`/`e` become `e`/`cause`/`innerCause`) and dropping a pointless temporary in SoapResponseDecoder.

Since nothing functional changes, existing tests should still pass as they are. If a test exists or gets added, it should pin down three things. A malformed URL returns code 400 with no body. A status below 400 yields the body read from the stream. A status of 400 or above returns that status with an empty response.